The `processFilesToTransfert` method in `ScriptUtil` has a parameter named `PauseEnMs`. That breaks Java's lowerCamelCase convention for parameters and gets flagged by static analysis. It should follow the naming convention, with the pause behaviour unchanged, as part of a broader cleanup of code-quality warnings.

`processFilesToTransfert` takes `PauseEnMs` as a `final Long`. Its uppercase first letter makes it look like a type or constant. The value is passed to `pause` in two places: once at the end of the try block on success, and once in the `BusinessException` catch before the error is logged and a new `BusinessException` carrying only the message is thrown. A French comment in the catch also names the parameter. The fix is to rename the parameter to `pauseEnMs` and update both `pause` calls and that comment. I am keeping the French "EnMs" part of the name because it matches the surrounding code, and the method signature otherwise stays the same.

Java parameter names are not part of the call-site contract, so callers passing positional arguments are unaffected. Behaviour does not change: pausing on success and on `BusinessException`, and letting other exceptions propagate without a pause, all stay as they are. No new test is needed. The existing tests, if any, should still pass, which confirms the pause still runs on both paths.